Regenerating a sales slip fails with a NullPointerException when a header already exists under that number but its Status_ is empty. Such a slip is not confirmed, so it should be cleared and regenerated. Only a slip with Status_ 1 should block the message.

Before clearing an existing slip, this check opens the Tranb1hEntity header by tbNo. If the header is present and getStatus_() == 1, it throws a WorkingException. Otherwise it deletes the header and the lines. The comparison fails when the status is null, which probably means getStatus_() returns a boxed Integer that == auto-unboxes. A header with no status then throws a NullPointerException instead of being treated as unconfirmed. I will compare with Integer.valueOf(1).equals(...), which is false for null and keeps the existing results for 0 and 1. This is a smaller change than adding a separate null guard. The message text and the delete path stay the same. The same check exists in checkBCNo in the other copy of QueueAsyncTranBC, so it needs the same fix.

A test should pin down three cases. A header with null Status_ is deleted together with its lines. A header with Status_ 1 still fails with the WorkingException. A missing header is still not an error.